In PermissionManager, parameters and locals have names that say nothing: `strArr`, `str`, `z`, `i`, `i2`, `i3`. Readers have to trace each call to learn what they hold. That is worst in `showPermissionDialog`, where the meaning of the boolean is invisible from its name. We want these names to describe what the values are: the list of permissions, the camera-specific dialog switch, the chosen message resource, and the clicked button. Behaviour must not change. This file is part of a wider cleanup of the same kind across several utility classes, so the codebase reads consistently.

`hasPermissions` takes a varargs of permission names, currently `strArr`, and loops with `str`. It returns false as soon as `ContextCompat.checkSelfPermission` gives something other than 0. A null context or null array counts as granted. `showPermissionDialog(boolean z)` builds the settings dialog once per instance and caches it in `settingsDialog`. It picks a message resource in `i`, starting from `permission_setting_dialog_content_text` and switching to the `_above_4_0` variant when `RomUtils.isFuntouchOs()`. When `z` is true it computes a camera message in `i2` by the same rule and overwrites `i`. So `z` really means "show the camera wording", and `forCamera` says that directly. `i` becomes `messageResId`, `i2` becomes `cameraMessageResId`, and the click callback's `i3` becomes `which`, the usual name for that `DialogInterface.OnClickListener` argument.

I am renaming only. I could also fold the two FuntouchOS checks into one branch or drop the temporary camera variable. That would change the structure, though, and I want this pass to stay a pure rename that is easy to review next to the sibling renames in AccessibilityUtils, CookieHelper, StringUtils and SignUtil. The existing comment about the dialog being built once already names the parameter, so it changes to say `forCamera` and keeps its meaning. Nothing else in the behaviour moves. The cached-dialog quirk stays documented exactly as it is: the camera choice only takes effect on the first call.

Java callers pass arguments by position, so callers are unaffected. Reflection or any code keying on parameter names is the only exposure, which seems unlikely here. The class still needs to compile, and the dialog builder chain (`C`, `S`, `z`, `u`, `c`) keeps the same arguments in the same order. Existing tests should pass unchanged. If coverage is thin, a test should pin down that `hasPermissions` treats a null context or null array as granted, and that the message resource picked depends on `forCamera` and the FuntouchOS check as before.